The fantasy team player adapter builds its player-headshot and team-flag image requests through a helper on the ad-request utility class. It also wraps those requests in raw RequestBuilder casts. This couples image loading to ad code and makes the binding code noisy. The image loading should stand on its own and read cleanly. The same image URLs, placeholders and error fallbacks must be kept.

In onBindViewHolder, the adapter loads two images. The player headshot is built from the players path, the playerId and "_headshot_safari.png", with player_dummy as the fallback and error drawable. The team flag is built from the teams path, the teamCode and "_flag_safari.png", with icon_flag as the fallback. Each base URL comes from AdRequestHelper.newBuilder, which only returns a StringBuilder seeded with its string. The result of ImageUrlBuilder.buildRequest is then wrapped in one or two raw RequestBuilder casts before .error and .into. That helper has nothing to do with ads, so I'll construct the StringBuilder directly and drop newBuilder from AdRequestHelper. FantasyPlayerAdapter and PlayerCallback call it too and need the same edit. Other callers need a search before the method goes.

The casts are there to reach .error and .into. Dropping them probably only compiles if buildRequest's return type already exposes those calls. PlayerCallback already chains .into straight off buildRequest, which suggests that holds, but I'll confirm the signature. With the casts gone, the RequestBuilder import is unused and can be removed. Behaviour should not change: the same URL pieces, placeholders, error drawable and target views. A test should check that a bound row requests the expected headshot and flag URLs and falls back to player_dummy and icon_flag.